The data-binding classes in this project, such as ImageTextItemBindingImpl, are written against base-class members with unclear short names: a component type d_2, a helper class k with a method f, and overridden or called methods b, g and h. A reader cannot tell what each call does without tracing into the base class. The bindings should use the standard androidx.databinding names instead, and every binding should provide the full set of overrides the standard base class expects. Then they read and compile like ordinary generated bindings and are easier to maintain.

Today ImageTextItemBindingImpl takes a d_2 as its component argument. It builds its view array by calling k.f(root, 3, null, viewIndexMap) and tags the root with h(root). Its invalidateAll sets mDirtyFlags to 1 under the lock and then calls g(). It overrides b() to clear the flags. These names carry no meaning. From their positions they probably correspond to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind and executeBindings. The standard mapBindings also takes the component as its first argument, so I pass data through as well as the root, the slot count and the map.

I am switching to those standard names rather than adding comments over the short ones, because comments would leave every reader still guessing. The same switch is happening across the other binding classes, such as ToolOptionsBinding and AdjustPanelBindingImpl, and EditorLayoutBindingImpl also moves to ViewDataBinding.IncludedLayouts with setIncludes. Against the standard ViewDataBinding, onFieldChange is abstract, so each binding also needs it. This layout observes no fields, so returning false is right.

The slot count stays at 3, and slots 1 and 2 keep their casts to AppCompatImageView and AppCompatTextView. The constructor still sets the dirty flags to -1, clears the tag on the LinearLayout at slot 0, and calls invalidateAll. The rest of the project, including the parent ImageTextItemBinding class, still needs a look so that it builds against the renamed base. A test should inflate the layout, check that the two views come from the right slots, and check that hasPendingBindings is true after construction and becomes false once executePendingBindings runs.